FlagsWrapper, the restart lambda for SolarScreens.LoadingIndicator, still refers to unclear short names (E.Composer, j1.Unit, w1.Function2, E.d_2.Q). It does not line up with the Compose runtime and Kotlin types that the rest of the screens code now uses. It should build against those real types and call LoadingIndicator with its current argument order.

Right now FlagsWrapper implements w1.Function2. Its invoke casts p0 to E.Composer and passes flags | 1 through E.d_2.Q. It then calls SolarScreens.LoadingIndicator(changed, composer) and returns j1.Unit.INSTANCE. The neighbouring restart lambdas (TextWrapper, ActionButtonRestart, VertexRowRestart, ColorBarRestart, ScreenLambda) are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would probably stop it compiling once LoadingIndicator takes the composer first and the changed mask last, with the composer just before the changed mask as in SectionHeader and InfoBlock.

I keep the class shape and the flags | 1 behaviour as they are. Only the types, the flags helper and the argument order change. I could add an adapter for the old names, but the sibling classes drop them entirely, so matching them is simpler. Any other callers of LoadingIndicator still need checking for the new order. A test should check that invoking the wrapper renders LoadingIndicator with bit 0 set in the forwarded mask and returns Unit.INSTANCE.